The clock settings handler misbehaves in a few ways. On Android 4.2 and 4.3 (API 17–18), the auto time and auto time zone flags are written to the old system settings table instead of the global one, so the flags probably do not take effect. A named zone such as "Etc/GMT+5" is treated as a custom GMT offset and replaced with some other zone. A time zone value shorter than three characters crashes the handler. If setting the clock throws, the device is left on UTC. Each of these should behave correctly, because a bad clock or zone affects everything on the device.

The helpers setAutiTime and setAutoTimeZone choose Settings.Global only when SDK_INT is at least KK_API_LEVEL (19). Below that they write to Settings.System. Settings.Global and its AUTO_TIME and AUTO_TIME_ZONE keys exist from API 17, where these flags moved. So on API 17 and 18 the code writes to the wrong table, and the write probably has no effect. I will add a JB_MR1_API_LEVEL of 17 and use it in both helpers. I am not changing the meaning of KK_API_LEVEL, because it may still be used elsewhere. The same threshold of 19 is hard-coded in the service and in the request handler, which turn on auto time zone when AutoTime is "true". ClockCharacteristic uses its own globalSettingsSdk. All of these need to move to 17 as well, or the paths will disagree with each other.

The time zone check takes tZone.substring(0, 3) to look for a "GMT" prefix. A non-null value shorter than three characters makes this throw. Limiting the end to Math.min(3, tZone.length()) keeps the comparison the same for normal input. A short value just fails the "GMT" test and goes on to the available-zone lookup, which is the right result.

The normalizing branch uses tzName.contains("GMT"). That is also true for Olson IDs like "Etc/GMT+5", which TimeZone.getTimeZone resolves to itself, not to plain "GMT". Such an ID probably then gets rewritten to the first zone with the same raw offset, so the user's chosen ID is lost. The intended input is only a custom offset that starts with "GMT". So startsWith is the right test. I considered also testing for "Etc/", but that patches one symptom where the real rule is "prefix only". ClockCharacteristic's normalizeTimeZone has the same contains check and gets the same fix.

In both date/time cases, the code saves the current default zone ID, switches to "UTC", calls mAlarmManager.setTime, and then restores the zone. If setTime throws, the restore never runs and the device stays on UTC. Wrapping setTime in try with the restore in finally fixes this. The exception still reaches the surrounding handler, and returnVal = SUCCESS is still skipped, so the reported result does not change. The restore result is still ignored, as the comment says. ClockCharacteristic gets the same wrapping. Separately, the service's unbind routine should also release the system information reporting binding, not only the proxy manager.

The existing offset test should remain: "GMT+05:30" ends with a raw offset of 19800000 and an ID that does not start with "GMT". In the same test, I will then apply "Etc/GMT+5" and assert the default ID is exactly "Etc/GMT+5". Useful further checks would be a one- or two-character zone value that does not crash, and, where a test can force setTime to fail, the default zone being restored afterwards. The API-level branch can only be tested on a device or emulator at API 17 or 18.